Output handlers configured in a compare config never produce a usable report. They never receive their init parameters, such as the target file name, and they miss the begin-of-process event because they are registered too late. In addition, the fatal "limit" error is raised whenever the sprint count reaches the limit, even when every input set has already been compared. Items without a right-hand source also report no right data to listeners. Configured reports should be written completely, and the error should appear only when input is actually left over.

Today `run` calls `publishBeginProcess` before it walks `compareConfig.getOutputHandlers()`. It instantiates each handler class with `newInstance()`, then calls `addListener` and puts the listener in `outputHandlerMap`. So these listeners never see `beginProcess`, which is where a report writer would probably open its file. They also never get `outputHandler.getInitParams()`, so nothing tells them where to write. I will call `eventListener.init(...)` right after instantiation and move `publishBeginProcess` below the registration loop. Calling `init` inside `beginProcess` would not fit, because the listener has no link back to its `OutputHandler`. A batch test with three HTML listeners should pin down that every report file is written and ends with `</html>`.

After the sprint loop, the fatal error fires whenever `sprints >= sl`. That includes the case where the provider ran out at exactly that point. I will also require `variableSetProvider.hasMoreVariableSets()`, so the error is reported only when a set is actually left over, and `endProcess` is still published either way. The test should cover three inputs. A one-row CSV should run one sprint with no fatal event. A two-row CSV should run one sprint and end with endSprint, fatal, endProcess. A missing CSV should yield only the fatal event.

When `rrd` is null or empty, the code reuses `lrd` for the right side, but only in a local variable, so `comparedItem.getRightRelData()` stays empty for listeners. I will store it back with `setRightRelData`. Listeners that render right-side table names probably depend on this, so I should check them. The classpath agent work in `Util` is separate and needs nothing here.